The hot water repository's write operations are inconsistent with the other component repositories. Enabling single charge, toggling the energy pilot, setting the single-charge temperature and changing the operation selection all hand back a plain Boolean. Reloading oids hands back the hot water component itself. A caller cannot tell a failed write or reload from an ongoing one, and cannot get at the error. Every one of these operations should report its result the same way the boiler and solar repositories do, with success or error information intact, so that screens can show failures consistently.

Each hot water operation is built the same way. It writes one oid through writeValue, maps the emission to update the stored or in-memory component, and then either calls mapFlowStart or chains readDelayedOids. enableSingleCharge reads targetTemperatureWater and singleChargeActive back after 10000 ms. The energy pilot toggle writes 1 or 0 and reads the same oid again after 10 s. The generic setOperationSelection uses flatMapLatest to start the single-charge reset once the selection write emits. All of these are declared as Flow<Boolean>. reloadOids is the odd one out: it returns Flow<HotWater?> from reloadPartially(...).mapFlowStart().

The shared component repository base is being reworked. SolarRepository now calls readDelayedOids as an extension on its write flow. The boiler operations move from Payload<Boiler> to Payload<Boolean>. So the helpers these chains end in probably now yield Payload<Boolean>, and HotWaterRepository no longer compiles against Flow<Boolean> or Flow<HotWater?>. I want every public write and reload here to return Flow<Payload<Boolean>>, and Payload needs importing.

One alternative is to keep Flow<Boolean> and collapse the payload inside the repository. That would throw away exactly the error information callers are missing, and it would leave hot water unlike boiler and solar. Returning the component from reloadOids is also not worth keeping: callers already observe the component through the dao-backed flows. What they need from a reload is whether it worked. I am also making the dao internal rather than private, matching BoilerRepository and SolarRepository. That is probably so code and tests in the same module can reach the stored rows directly.

The edge case I have to look at is failure. BoilerRepository only touches the cache when payload.toSuccessOrNull() is non-null. The hot water map blocks, such as setTemperatureForSingleCharge applying the new temperature to the component and the operation-selection callback, need checking to confirm they only act on a successful emission. Otherwise an error emission would still change local state. The same goes for the flatMapLatest single-charge reset, which should not be triggered by a failed selection write. The delayed read-back should also behave sensibly when the write itself errors.

Everything that collects these flows has to change too. View models that treat the emission as a Boolean, or that take a HotWater from reloadOids, must unwrap a Payload and handle its error case. Tests should pin down several things. Each operation emits a success Payload after a successful write. A write error surfaces as Payload.Error and leaves the stored hot water unchanged. enableSingleCharge still reads both additional oids back after the delay. reloadOids now reports a Payload rather than the component.